The init block that connects the billing client carries a comment that says little about what actually happens after connecting. Its braces also sit on the same line, unlike the project's usual style. The comment should state the real flow, and the block should match the house style.

Right now the init block calls billingClient.startConnection with an anonymous BillingClientStateListener. onBillingSetupFinished forwards to the outer onBillingSetupFinished, and onBillingServiceDisconnected is an empty one-liner. The comment talks about what happens with no app store. It does not say what a reader needs: once connected, the support product is queried and its purchase flow opens, and otherwise the user is told. I am inferring that flow from what the outer handler is meant to do, so I want to confirm it there before rewording the comment.

The behaviour stays the same. The listener, the delegation and the empty disconnect handler all remain. What changes is the comment and the brace placement: init, the object expression and the empty override each get their opening brace on its own line. There is nothing new to test, only a check that the build still compiles and that billing starts as before.